Across the several ListActivity screens, the field that holds the adapter position of the last tapped row is named just `x`. In RelatedVideoActivity the same field is named `position_VedioList`. Neither name says what the value is. This makes the tap handling and the "pos" extra sent to the detail screen hard to follow. Each screen should give this field one descriptive name, and the comments that mention it should match. Behaviour must stay the same.

In this ListActivity, onInterceptTouchEvent sets `x` from rv.getChildAdapterPosition(child), but only when the gesture detector reports a single tap. When `x % 5 != 0` it goes through the Google interstitial on every other tap, based on Constants.googleCount. After that, callnextActivity sends `x` as the "pos" extra to DetailActivity. `x` sits in the same declaration as start and end, and the Javadoc above that declaration explains it by name. The problem is only readability: a one-letter field kept across callbacks says nothing. The same pattern appears in the sibling ListActivity classes and in RelatedVideoActivity, where it is spelled `position_VedioList`.

I'll rename the field to `tappedPosition` in every one of these screens, so a reader sees the same name wherever it turns up. Turning it into a local or a method parameter would be a bigger change. The value has to survive until the interstitial closes or fails, so it has to stay a field. The placeholder check, the googleCount alternation and the "pos" key stay exactly as they are. Comments and Javadoc that name `x` need updating too, so none still point at the old name. Nothing else should refer to these package-private fields, but a project-wide search for leftover `x` or `position_VedioList` is still worth doing. No behavioural test is needed. A build plus tapping a real row and a placeholder row should be enough.